Outposts of ordinary difficulty don't get a proper card or map icon, because the client only recognises the world boss kind. The map legend shows three tunnel difficulties: easy, medium and hard. Each needs its own name, colour and number of marks, and must decode correctly from the server.

Right now OutpostDifficulty has a single constant, WORLD_BOSS, with the label "Мировой босс", ColorPalette.RED and three marks. The server sends the difficulty by ordinal, so WORLD_BOSS sits at ordinal 0 and any other value has no named constant. Whatever the reader then does with it, those outposts can't be drawn as their real difficulty. I'm adding the legend's three tunnel difficulties ahead of the boss: Лёгкий in lime with one mark, Средний in orange with two, and Тяжёлый in red with three. Declaration order is the wire contract, so the order itself matters. It has to match the map legend and the atlas layout, which has one column per difficulty except the world boss.

This moves WORLD_BOSS from ordinal 0 to 3. Anything that decodes by ordinal, or assumes the boss is first, needs a look. The icon atlas lookup probably has to map the first three ordinals to columns and treat the boss separately, since it has no column. A test should check that ordinals 0 to 3 decode to easy, medium, hard and world boss in that order. It should also check the mark counts 1, 2, 3, 3, and that the boss never asks the atlas for a column.